Users can see their stored payment methods in the profile wallet, but they cannot delete one from the app. Saved cards they no longer want stay on file at the selected studio. The wallet should let a user remove a stored payment method once their stored credentials are confirmed. Without this, users have to contact the studio to clean up their cards.

The Koin factory closure that builds ProfileWalletViewModel currently resolves its interactors positionally. These are GetUserLoginStatus, GetProfilePaymentMethodItems, CheckCredentialsInteractor, GetSubscriberClientHasRequiredInfo, GetSelectedSubscriberClientId and GetSubscriberCreditCard. The view model gains a removal flow. It checks credentials, then calls a new RemovePaymentMethod interactor that deletes the card through PaymentMethodService using the selected location's site id. That interactor becomes a constructor parameter placed right after CheckCredentialsInteractor, so the closure has to resolve it at exactly that position. Because the arguments are passed by order, a mismatch still compiles and only fails when the view model is resolved.

The interactor also needs its own definition in the DI module so that scope.get can resolve it, and that still needs a look. It depends on GetSelectedLocationSubscriberId and PaymentMethodService, so both must already be resolvable. A test should start the Koin graph and confirm that ProfileWalletViewModel resolves. It should also cover the view model: when credentials are not confirmed the result is an error, and on success it reports the repository's boolean.